The touch handler in the colour picker view switches on raw integers, 0, 1 and 2, for the motion event actions. It also plays its click feedback through a bare 0. A reader has to remember the Android action codes to see which branch handles press, release and move. That makes the drag-versus-tap logic hard to review and easy to break. The code should name the standard framework constants, so the intent is obvious at a glance. Touch, drag, tap and sound behaviour must stay exactly as it is.

Right now onTouchEvent in BaseColorPickerView switches on literal case labels. Case 0 decides whether a press on the ring is close enough to the current hue to start dragging. Case 1 either ends a drag or handles a tap: a tap on the centre picks the colour and a tap on the ring animates the hue. Case 2 follows the finger while dragging and outside the centre. The colour-pick path also calls playSoundEffect(0). All of these are framework constants written as numbers. The labels map to ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the sound argument is SoundEffectConstants.CLICK.

I'll swap each literal for its named constant and import SoundEffectConstants. The constants compile to the same values, so the behaviour doesn't change. The wrapped angular-gap check, the touchSize threshold and the order of the branches all stay untouched. I'm not adding a helper or an enum mapping, because the framework already supplies these names and anything more would be noise. The same cleanup is going through other classes, replacing Color.TRANSPARENT, Activity.RESULT_OK, COMPLEX_UNIT_DIP, LAYOUT_DIRECTION_RTL and the state attrs, so this view should match.

The existing comments already describe each branch as ACTION_DOWN, ACTION_UP and ACTION_MOVE, so they now agree with the code and need no edit. The other cases in the switch also still need a look for literals. A test only needs to confirm the behaviour is unchanged. A down near the current hue on the ring starts dragging. A move while dragging updates the hue. An up after a drag only clears dragging. A centre tap still fires the listener and the click sound.